The sheep-shearing task's `run` method holds needless ceremony. A one-use boolean holds the result of the quest check before it is tested. The sheep-finding filter sets a local flag through an if/else and then returns the flag, instead of returning the condition directly. This makes the quest logic harder to read. The code should be simplified with no change in behaviour.

In `run`, `IS_SHEEP_SHEARER` is assigned `config.quest().equals(QuestId.SHEEP_SHEARER)` and is used only once, in the negated check that returns `INTEGERS[0] != 0`. The lambda passed to `NPCs.getNearest` declares `SHEEP`, sets it to true when the name equals `STRINGS[10]` and the NPC has action `STRINGS[11]`, sets it to false otherwise, and then returns it. Both are plain indirection. I plan to inline the quest comparison into the `if`. I will collapse the lambda to a single expression, `npc.getName().equals(STRINGS[10]) && npc.hasAction(STRINGS[11])`.

The `&&` keeps the same short-circuit order the nested condition had, so `hasAction` is still called only when the name matches. Any null name behaves exactly as it does today. The result is still assigned to `USEFUL_SHEEP`, and the null, reachability and id checks that follow stay untouched. Nothing outside this method depends on these locals, so no other code needs to change. This is a pure refactor. Any test should pin down that a non-Sheep-Shearer quest still returns based on `INTEGERS[0]`, and that only NPCs matching both the name and the action are picked.